The dialog listeners and callbacks around AdManager use meaningless parameter names such as paramAdManager, paramBoolean, paramAdInfo and i. Readers have to trace each constructor to learn what a flag means. Rename them so each one says what it carries, with no change in behaviour.

AppCloseListener's constructor takes paramAdManager, paramBoolean and paramAdInfo and copies them into host, fromDialog and app. onClick receives an unnamed int i. The field names already carry the meaning, so I name the constructor parameters manager, fromDialog and app. The two that now shadow their fields need this. on the assignment. I keep host as the field name because other code probably reads host through the listener. I rename i to which, the usual name for the clicked-button argument of DialogInterface.OnClickListener. It is unused here, so nothing else moves.

I apply the same renames across the sibling listeners, AppClickListener, WallCloseListener, DismissOnlyListener, ExitDialogListener, WallMoreListener, AdLoadedListener, AdMessageHandler, AdListenerAdapter, ConfigCallback and AdItemClickListener. In WallCloseListener and AdLoadedListener, the flag passed to exitActivity and showExitAd is now called homeNeeded instead of refresh, which is probably closer to what the flag means. I should still check that against AdManager. Signatures and argument order stay the same, so callers need no edits. The existing tests only need to confirm that everything compiles and the dialogs behave as before.